The Tapjoy bridge module for React Native carries dead code. In rewardVideo, offerWall and connect there are local variables that are built and never used. There is also a response map in the "no content available" branch and in the content-dismiss callback that is filled in but never sent anywhere. This clutters the code, produces IDE and lint warnings, and misleads readers into thinking those values reach Tapjoy or JavaScript. I want the module cleaned of these leftovers with no change in runtime behaviour.

The module has several dead locals. rewardVideo and offerWall each set the user ID, fetch the current activity into a final Context, and build a Hashtable with TJC_OPTION_ENABLE_LOGGING set to "false". They then call callShowOffers with only the promise and a placement name, so neither the context nor the flags are used. connect also grabs the activity into a Context that goes nowhere. In the request callback, the branch where placement.isContentAvailable() is false creates a WritableMap and then only logs and rejects the promise with "404". onContentDismiss builds a map with isSuccesful and a message and drops it.

I'm deleting these rather than wiring them up. Passing the flags or the context into callShowOffers would change how placements are requested, and that is not what I want here. Resolving the promise from onContentDismiss could clash with settling done elsewhere, and I'd need to check that before changing any promise behaviour. connect does need its own flags Hashtable, so it stays; only its Context local goes. With no Context reference left in the file, the android.content.Context import becomes unused and should go too. Hashtable, Arguments and WritableMap are probably still used elsewhere in the module, so I'll keep those imports unless the compiler says otherwise.

Since nothing observable should change, a test should confirm that rewardVideo and offerWall still request the "RewardVideos" and "Android" placements. It should also check that the no-content path still rejects with code "404" and "Content not available", and that the module builds without warnings about unused variables or imports.